When an application is undeployed, the collector agent does not remove that application's notification listeners. They stay in the agent's per-app listener maps and stay registered with the app. If the app is later redeployed under the same name, it keeps the stale listeners and does not get fresh ones. Undeployment should fully clear the app's listeners so that a redeployment starts clean.

Right now `onUndeploymentStart` has only a comment about unregistering Collector listeners, then calls `unregisterApp(appName)`. Nothing removes the entries in `processorListeners`, `connectorListeners`, `extensionListeners` or `customListeners`. Nothing takes the listener objects off the app's `NotificationListenerRegistry` either. Registration probably checks those maps before creating listeners, so a redeploy under the same name would likely reuse or skip them. I still need to confirm that in `registerListeners`. The maps are keyed by `configuration.overrideAppId(appName)`, not the raw name, so cleanup has to look entries up by that overridden id. Removing by `appName` would miss any app whose id is overridden.

I'll compute `appId` first and look up the `Application` through `deploymentService.findApplication(appName)`. I only fetch the registry through `lookupByType` when both the app and its registry are non-null, and otherwise fall back to `Optional.empty()`. That way an app the deployment service no longer knows about still gets its map entries cleared. The four removals and the unregister calls go inside `synchronized(notificationListenersLock)` so they don't race with registration. Each listener is null-checked because an app may lack some listener kinds, such as the HTTP extension one. The other agent variants need the same treatment, keyed by the overridden id. A test should undeploy and redeploy one name and check that new listener instances are registered and the old ones unregistered. It should also cover an overridden id.